Two CallUtil helpers, the one that holds calls when a cellular call interrupts and the one that decides whether the audio codec counts as HD, are declared native. They have no Java body and depend on the engine library supplying them. I want both to behave in a defined way in plain Java. Established calls should be held on a GSM interruption, and wideband codecs should be reported as HD, so the call screen and interruption handling work and can be tested.

Right now putOnHoldWithGsmInterruptionMessage and isAudioCodecHdFromPayloads are bare native declarations. The Java side only works if the loaded engine binds them, and nothing in this file can be reasoned about or unit-tested. For the hold case I'll walk getCallsInState(Call.State.Established) and call Instance.Calls.setHeld(call, true) on each call whose getType() is not 0. The intent is to hold the SIP calls. What type 0 means exactly is unclear, so I need to confirm it really excludes non-SIP entries. The engine has no media path to play the interruption message, so I'll leave the InputStream alone, neither reading nor closing it, and document that the caller owns it. I also need to confirm getCallsInState exists with that signature.

For HD, I'll keep a fixed list of payload numbers: 9 for G.722, plus 96 and 97, which are the dynamic numbers the engine assigns to Opus and AMR-WB. Matching either direction counts as HD. The dynamic numbers are the fragile part: if the engine renumbers them, this silently breaks. java.util.Arrays needs to be imported. Tests should check that ("0","0") and ("8","8") are false, that ("9","0") and ("0","97") are true, and that hold touches only Established calls with a non-zero type.